The download routine in the app update manager is hard to read. Its body is wrapped in three nested try/finally blocks: one for the connection, one for the input stream, one for the file output stream. The statements inside them sit at the same indentation as the try that opens them, so it is hard to tell which block closes which resource. The code should be laid out so that each nesting level is visible at a glance, with no change to what the download does. That makes later review or fixes of the download loop less error-prone.

Right now the thread body opens an HttpURLConnection, then inside a try calls conn.connect(), reads the content length and opens the InputStream. Inside a second try it creates the save directory if it is missing and opens a FileOutputStream for the apk file. Inside a third try it runs the do/while read loop, which updates progress and posts DOWNLOAD or DOWNLOAD_FINISH to mHandler. The finally blocks close fos, then is, then call conn.disconnect(). All of that is correct nesting, but the bodies of the inner trys start at the same column as the outer try. Two consecutive "} finally {" lines also end up at one column even though they belong to different levels. A reader cannot see the structure without counting braces.

I want a pure whitespace change. Each try body moves one level deeper than its try, and each finally moves back to the column of its own try. I considered collapsing the nesting into a try-with-resources form, which is tidier. But that changes the code's shape and depends on the language level the project builds with, which I would need to check. It also mixes a behavioural refactor into what should be a layout fix. Keeping the explicit try/finally blocks means the close order stays exactly as it is: fos first, then is, then the disconnect.

The one line with a tab before mHandler.sendEmptyMessage(DOWNLOAD_FINISH) keeps its tab. I only shift it along with its neighbours, so mixed whitespace there stays. Nothing about the loop changes, including how count, progress and cancelUpdate are handled. Any concerns about that loop's arithmetic deserve their own separate look rather than being folded in here. A similar mis-indented block sits in the banner JavaScript interface's Runnable, and I am fixing it in the same spirit.

Since no tokens change, there is no behaviour to pin down with a new test. The check is that the class compiles, that a whitespace-insensitive comparison finds no differences, and that an update download still runs to completion and triggers installation as before.